In the refund flow's amount TextWatcher, the parameter and local names are meaningless or misleading. The callback parameters are i, i1 and i2, and the variable that holds the whole formatted amount is called currencySymbol. Rename them so the formatting code reads correctly and is easier to maintain, with no change in behaviour.

The amount watcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both bodies are empty, but the names hide what Android passes in. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, in that order, so I use those names in each method rather than one shared set. After parsing, the watcher formats the amount as US currency, swaps the first character for "AED ", sets the text and places the cursor at the length capped at 16. The string holding that result is named currencySymbol. It is the whole formatted amount, not a symbol, so formattedAmount describes it. I rename it in all three places it is used.

This is purely a rename. The replace call, the cap of 16 and the re-adding of the listener all stay as they are. Other activities use the same TextWatcher and dialog-callback pattern and are probably getting matching renames. No new test is needed beyond confirming it compiles, but a test that an entered amount shows the "AED " prefix with the cursor at the end would confirm nothing changed.